The file-type sniffer mislabels some ordinary content. Any file starting with "BM" is reported as a bmp, so a text like "BMW 320i, 2019" counts as an image. The FF FE byte-order mark of a UTF-16 text is reported as mp3. PDF, ZIP and RAR files are not recognised at all, so recovered documents keep no useful type. The sniffer should report these three document formats and return an empty type for the false matches. An OLE header, which doc, xls and ppt all share, should name no type.

Right now CheckFileTypeUtil returns "bmp" for anything that starts with "BM". In the frame-sync branch (0xFF followed by the top three bits of the next byte set), a layer value of 00 gives "aac" and every other layer gives "mp3". UTF-16 little-endian text begins FF FE, and that lands in the mp3 case. To tighten bmp, I require n >= 10 and the four reserved bytes 6 to 9 to be zero. Real bitmaps write those bytes as zero, while "BMW..." does not. For frame sync, I return "mp3" only when the layer bits equal 2, which is the 01 Layer III pattern, and return "" for the rest.

I could have added a separate exclusion for FF FE, but pinning the layer value is more general and still keeps FF FB mp3 frames working. For documents, I add prefix checks for "%PDF", "PK\u0003\u0004" and "Rar!" after the audio checks. The OLE header is deliberately left alone: doc, xls and ppt share it, so it cannot identify one type. In the test, the old bmp sample "BM\u0036\0\0\0" is too short to pass the new check, so it becomes a 12-byte header with zero reserved bytes. The tests should cover pdf, zip and rar detection, plus an empty result for UTF-16 text, "BMW 320i, 2019" and the OLE signature. The restore flow probably needs to be checked too, so that a recovered PDF is renamed with its detected extension.